Several screens, including ContactUs, extend a base class named c_2 and set up their data-binding through calls like e_2.i(...) and e_2.a(...). These names are unclear: a reader cannot tell what the screen inherits or what those calls do. The screens should be plainly declared as AppCompat activities and use the standard data-binding entry points, so the code is readable, consistent across screens, and easier to maintain. Behaviour on screen must stay the same.

ContactUs currently extends c_2 and, in onCreate, calls e_2.i(this, R.layout.contact_us_display) to get its SearchFormBinding. That call both sets the content view and returns the binding. In the inner AddressViewHolder, e_2.a(itemView) returns a HeaderCardBinding for an inflated row. The code then sets bottom padding on topLayout, middleLayout and bottomLayout. From how they are used, I take c_2 to behave as AppCompatActivity, e_2.i as DataBindingUtil.setContentView and e_2.a as DataBindingUtil.bind. So the fix is to name them directly. Adding a wrapper or alias would keep the indirection that makes the code hard to follow. The imports change along with them, and nothing else in the class needs to move.

The same substitution applies to the other screens that use the pattern, such as OrderDetailsPage, LogisticsCitySelction, InviteScreen, PricingOptionsMain, AboutUs and ChatScreen. Some of those use fully qualified names inline, and I can keep that local style. Other opaque imports in those files, like c.b.k.b_2 or c.h.n.w, are separate references. I leave them for a later look. One thing to check is that setContentView still runs after any setTheme call, as it does now. A test should confirm that each activity launches with a non-null binding on its expected layout, and that ContactUs address rows bind and get their padding.